The Javadoc on the tests in BulletinPortalJobsTest still starts with "Job 3:" and "Job 4:". Those numbers point to an outside numbering scheme and mean nothing to readers. They also go stale whenever tests are added or reordered. Each comment should simply describe what its test checks.

In this class, the comments on bulletinsOfAPickedYearListAndOneOpens and portalPagesLoadFromTheirSettingsWithTheSessionKey begin with "Job 3:" and "Job 4:". The same "Job N:" prefix also appears across the sibling JobTest subclasses: the ledger/agreements, enquiries, depot claims and main-screen tests. The number adds nothing a reader can act on. The test name and the rest of the sentence already say what is covered. Tying a comment to a position in a list also invites drift. I considered renumbering, but that fixes nothing lasting, so I'm dropping the prefix and capitalising the first word so each sentence still reads cleanly. The rest of each sentence stays word for word.

The other job-test classes need the same edit. One comment there ("Job 2, with the harmless mistake…") has no descriptive lead, so it needs a short phrase in place of the number rather than a plain deletion. Nothing runtime changes, so no test assertion needs to pin anything down.